A correspondence node can point at a model link in either domain, but only links on the left side are covered: the diagram test checks a correspondence link to the system-block link and nothing on the right. A correspondence link to a right-domain link such as pkg-cls should appear among the correspondence view's contained links and be drawn as an edge in the example diagram, like its left-side counterpart.

The test fixture builds correspondence links from s2p and b2c to nodes, plus b2cBlockLink to the left-domain blockLink. The contained-links assertion for corrView lists only those. The example editor walks the views in `order` and creates an edge for each contained link at once. It looks up source and destination in `views`. A correspondence link whose target is a model link needs that link's edge to already be a view. Probably the right domain's edges are not yet built when the correspondence links come up in that order, so the edge would get a missing end. I change the example to queue the link descriptors. An edge is made only once both `link.getSource()` and `link.getDestination()` are in `views`, and the rest wait for a later pass. This is better than hard-coding a new visiting order, which would silently break again for another kind of reference. A link whose ends never get views just stays queued and no edge is drawn, so I should check nothing expects every descriptor to produce an edge.

In the test I add b2cClassLink, a correspondence link from b2c to classLink, to the fixture. The expected contained links of corrView then also include "4002 b2c>pkg-cls". That pins down that `MltggDiagramUpdater` reports correspondence links to right-domain model links with the right visual id and label. Other assertions that count links from b2c or classLink probably need a look in case the extra link shows up there.